The composable lambdas in the UI code and its tests are cast to the unclear single-letter types E8.p_2, E8.q_2 and E8.a_2 rather than Kotlin's standard function interfaces. That makes signatures and test code hard to read and ties them to these odd types. Slot, content and callback parameters should be typed with the standard Kotlin function interfaces throughout.

Right now ScreenScaffoldKt.ScreenWithTopBar takes goBack as E8.a_2 and lazyContent as E8.p_2. TopBarContentWrapper and SettingsBodyLambda implement E8.p_2 and keep their title or content as E8.q_2. The anonymous body slot in ScreenScaffoldKt overrides a three-argument method named d, not invoke. In TextFieldTest, the headline lambda is cast to E8.p_2 and the body lambda to E8.q_2 before they go to X.d_2.c. These map naturally to kotlin.jvm.functions.Function0, Function2 and Function3, so I move every holder, implementer and signature over together. A halfway switch would leave casts that fail at runtime or overloads that don't line up.

The one real behavioural trap is that method name. Function3's method is invoke, so the body slot's override of d has to become invoke. Otherwise it either won't compile or won't be called. For this test file the job is small: import Function2 and Function3 and cast the headline and body lambdas to them, keeping the arities at two and three. X.d_2.c and the composables it calls probably need a check that they now accept the standard types. The test should still confirm that the rows show their texts and icons and that the setting row registers its click.